The native player view in this Flutter plugin is hard to read because its names mislead. The field that holds the video view is called a surface view, but it is a TextureView. Some parameters carry the member "m" prefix, and others are single letters such as o, b, i and i1. A playback method for device recordings names its argument as if it were a cloud file. I'd like the names to match what the values actually are, with no change in behaviour, so the code is easier to maintain and review.

The view class builds a TextureView in its constructor and keeps it in a field named mSurfaceView. That field is returned from getView, and its SurfaceTexture is handed to mRealPlayer in three places: live preview, cloud playback and device playback. The name points to SurfaceView, which works quite differently from TextureView. Anyone reading the code could think the player renders into a SurfaceView and reason about its lifecycle or layering wrongly. A few nearby names have the same problem. getDeviceInfo takes mDeviceSerial, mChannelNo and mDeviceVerifyCode, which look like fields but are parameters that the RxJava lambda and observer capture. startPlaybackFromDevice takes an EZDeviceRecordFile but calls it ezCloudRecordFile, which looks like it was copied from the cloud version. callResult uses o, capturePicture uses b, and the onVideoSizeChanged override uses i and i1.

None of this is a runtime bug. The cost is that readers get misled. I want each name to say what the value is: mTextureView for the view, deviceSerial, channelNo and verifyCode for the lookup parameters, ezDeviceRecordFile for the device recording, value for the reply payload, bitmap for the capture, and width and height for the size callback. I'm reading the two ints in onVideoSizeChanged as width and height based on the method name, and the override body is empty, so nothing depends on that choice.

I could also change the field's type or move to a real SurfaceView so the old name becomes true. That would change rendering, and Flutter's platform-view composition may act differently, which goes well beyond a naming cleanup. Renaming the identifiers keeps the change purely textual, so it is easy to review and has no behavioural risk. I'll leave the Chinese comments and the existing log lines as they are.

There are a few things to check as I rename. In getDeviceInfo the new parameter names have to stay effectively final, because the Observable lambda and the anonymous observer capture them. They already are, and renaming doesn't change that. I also need to make sure no field named deviceSerial, channelNo or verifyCode exists that the new names would silently shadow. The other methods already use those names as parameters, so it's probably fine, but I'll look at the field list. The onNext handler must now pass deviceSerial, channelNo and verifyCode through to startToPreview. The earlier method that sets the verify code and surface texture before startRealPlay must read from mTextureView just like the two playback methods do.

Nothing outside this class should need to change. The method channel name "plugin_hik_yunmou_hik_player" and the "ret" key in callResult stay exactly as they are, so the Dart side keeps reading replies the same way. All the renamed symbols are private fields, method parameters or locals, so no other Java code can refer to them. getView still returns the same TextureView instance, just through a new field name.

No unit test is worth adding for a rename. What matters is that the module compiles and that the behaviour doesn't change. The view should still show up in Flutter. Live preview should render after initPlayer once device info is found. Cloud and device playback should still draw onto the same texture. capturePicture should still write a JPEG to the given path. Every channel reply should still arrive wrapped under "ret". A quick manual run through those paths on a device covers everything this change could touch.